The sync error logger in the DataSyncSender path refers to the remote node through an unclear type, `t1_2`, in a field called `channel`, and reads a field named `d`. These log lines report a node identifier, so a maintainer cannot tell that from the code. The field should read as a wearable node and the logs should name its id plainly. Log output must stay exactly as it is.

Today `SyncErrorLogger` holds a public `channel` field of type `t1_2`. In `c(Exception)` it switches on `kind`. Kind 0 logs an error about failing to get channel output, kind 1 logs an error about failing to open a channel, and any other kind logs a warning that notify failed. Each message ends with `channel.d`. The field really holds the target node, and `d` is its identifier, so both names hide what is being logged. The fix is naming only. I change the import to `wearable.data.WearNode`, rename the field to `node`, and read `node.id`. I also update the comment so it says the node must be assigned first or reading its id throws.

I keep the tag, the message strings, and the kind mapping exactly as they are, so the logs themselves do not change. The renamed type and its `id` field live in other files. Every place that constructs a `SyncErrorLogger` and assigns `channel` has to switch to `node`. Those callers still need a look. A small test should check that each kind produces the same message with the node's id, and that the default branch still warns.